The UI callbacks still read the old field and method names on the shelf, catalog item and subtitle view classes. Those classes now use clearer names, so this code no longer lines up with them. It needs to use the current names so the project builds and behaves as before.

In the callback switch, case 9 returns `shelf.id` as the key for a `MobileHomeShelf`. The subtitle view factory calls the unclear `subtitleView.b()` and `subtitleView.a()` to apply the user's default style and text size. The Live check compares `item.type` against `ContentKind.Live`. The other classes are being moved to descriptive names: `key`, `kind`, `setUserDefaultStyle` and `setUserDefaultTextSize`. This file has to follow them, or it will reference members that no longer exist. I rename the references only and leave the logic alone. The shelf still returns its identifying value, the style call still comes before the text-size call, and the Live comparison keeps the same meaning.

I still need to check that `b()` really maps to the style setter and `a()` to the text-size setter, because swapping them would be easy and wrong. I also need to look for other callers of the old names elsewhere in the project. A test should pin down three things: case 9 returns the shelf's key, the created subtitle view is neither focusable nor clickable, and the Live predicate is true only for `ContentKind.Live`.